The kart's physics fields have misleading names. Values that are really forces are called speeds, lengths or segments, and this makes the handling code hard to follow. Rename them to match what they hold, and keep the kart tests compiling against the renamed public field.

The Kart class solves resistance·v² + friction·v = L for each stage, so the table entries are force caps, not lengths. The names don't say that. The table is called lengthTable, and segmentLengths and segmentEnds hold stage forces and the speeds worked out from them. The lateral value set during a lane change is called sideSpeed, yet it is assigned a stage force. I'm renaming these to forceTable, stageForces, stageSpeeds and stage. sideSpeed becomes sideForce, totalSpeed and forwardSpeed get matching Force names, and turnLimit becomes edgeFriction. The doc comment's example result also needs correcting to about 9.5.

sideForce is public, and KartTest writes to it directly. It zeroes it together with turnSpeed in the lane-edge clamp test and in the shared setup helper, and sets it to 0 in the scoring test. Those assignments have to follow the rename or the test class won't compile. The tests' meaning doesn't change: they still reset lateral motion before calling update(0f). totalSpeed is also public, so its callers probably need checking too.